The thumbnail helper's lifecycle calls are still named `start4` and `stop4`. The trailing "4" has no clear meaning and makes the code harder to read. The activities that start the helper on create and resume, and stop it on pause, should use plain start/stop names instead.

In this activity, the thumbnail helper comes from `ThumbnailPool.getInstance(currentActivity)` and is started with `start4(this)` during setup. `onResume` calls `start4(currentActivity)` when `isRunning()` is false, and `onPause` calls `stop4()` when it is true. The "4" suffix is unclear, so the calls should just read `start` and `stop`. `SecondPageActivity` uses the same pattern and needs the same edit. The methods themselves probably get renamed in the pool class, which I still need to open; any other callers must move with them or the build breaks.

This is a rename only. The `isRunning()` guards stay as they are, and so do the arguments (`this` or `currentActivity`) and where the calls sit relative to the `super` calls. I am not adding aliases, because two names for one method would keep the confusion alive. A test should check that after resume the helper runs and after pause it does not, as before.